In the audio player screen, the two helpers that control the elapsed-time fader have their names reversed. The one called to "start" the ticker actually stops the fader and shows the elapsed time, and the "stop" one starts the fader when playback pauses. This misleads anyone reading the playback-state handling. The names should match what each helper does, and the on-screen behaviour must stay exactly the same.

Today `startProgressTicker` stops `progressFader` and makes `timeCurrent` visible. `stopProgressTicker` starts `progressFader`. In `AudioServiceReceiver`, the `Stopped` and `Playing` branches and the branch before `Stopped`, which resets the seek bar, call `startProgressTicker`, so the fader halts. `Paused` calls `stopProgressTicker`, so the fader runs. The behaviour is right, but every call site reads the opposite of what happens. The doc comments also call each method the counterpart of a name that means the reverse.

I'll swap the two method names, not the bodies. Each method keeps its body and its doc comment, and only the names and the cross-reference in the comments change. Then I swap every call site so runtime behaviour stays identical. Besides this receiver, the paused checks in `PlaylistManagerReceiver` and `AudioServiceConnection` must flip too. A missed caller would quietly reverse the display, so I still need to search for any other callers. A test should check that after `Paused` the fader is running. After `Playing` or `Stopped` it should be stopped with `timeCurrent` visible.